On the phone number data screen, when the server answers with a non-2xx status, Retrofit hands back a null body. The screen then shows the "no data" state, as if the query had worked and found nothing. That hides server failures from the user. A missing body should show the error state instead, the same one a failed result or a network error already gets.

In PhoneNumberDataPresenter there are three request handlers, each with the same branch. If `response.body()` is non-null, it checks `isSuccessful()` and shows the data. Otherwise it calls `setSFLStateIndicator(3)`. The comment near the first handler says this on purpose: a null body maps to the no-data state 3, not the error state 2. Retrofit gives a null body for non-2xx responses, so a real server error shows up as an empty result. I'm changing the null-body branch in all three handlers to 2 and correcting the comment to match. I'm leaving the non-null branches alone, along with their empty-data and unsuccessful cases, and the throwable consumers.

This isn't a one-off. The presenters for activity, recovery history, target staff, clue group, enterprise contact, customer staff, home, customer follow, my staff detail and company info admin all have the same null-body-to-3 branch, and all but activity have comments stating it. Each gets the same switch to 2, and each with such a comment gets it reworded, so state 3 keeps meaning "successful but empty" everywhere. Other presenters probably repeat the pattern and still need a look. A test should stub a non-2xx Response with a null body and assert the view gets 2, and a successful empty result should still get 3.